The rewarded-ad loader stores the result of splitting each "platform:adId" entry in a variable named `spilt`. The name is misspelled and says nothing about what the value holds. It should get a clear, correctly spelled name so the fallback loop is easier to read and maintain, and loading behaviour must stay exactly the same.

In `loadFromIndex`, each list entry is split on ":" into a local called `spilt`. Index 0 becomes `platform`. Index 1, read with `getOrNull`, is the ad id, and if it is missing the loop moves on to the next index. The name is a typo of "split" and does not describe the value. I am renaming it to `parts`, which states plainly that it holds the pieces of the entry. This is a pure rename inside one function. The same kind of cleanup is happening elsewhere in the project (`f` to `alpha`, `statuCode` to `statusCode`, `url1` to `qrCodeUrl`), so I am keeping the scope just as narrow.

Nothing else about the logic changes. `platform` is still set before the load is tried, and both `getOrNull(1)` and the `findAgent()` fallbacks still recurse to `index + 1`. Entries without a colon are still skipped. The variable is local, so no other code refers to it. A test would only need to confirm that the fallback order and skipping behave as they did before.